The main-tab update test should check that tapping the download button in the update dialog starts NotificationUpdateActivity with the right APK path. It currently stumbles when reading the next started-for-result intent from the tabs screen's shadow, so this update path goes unchecked.

The test opens the tabs activity, shows the version dialog and clicks downloadbutton. It then calls shadowOf(tabs).getNextStartedActivityForResult() and asserts the component class name and the "apkpath" extra. The trouble is probably overload resolution. Robolectric's shadowOf has many overloads. Because of the static type of tabs, the call probably either picks an overload for a more specific or different type, or is ambiguous, so it does not reliably yield a ShadowActivity with getNextStartedActivityForResult.

I'll cast tabs to Activity at the call site, which pins the overload to the Activity shadow, and import android.app.Activity. I'm leaving the variable's declared type alone, since other parts of the test may use it as the specific tabs class. The assertions stay as they are: the next started-for-result intent must target NotificationUpdateActivity, and its apkpath extra must equal backend.fileUrl("app-2.0.apk").